On the SMS re-login page, choosing the password option in the "other ways to log in" panel does not lead to the re-login password page. It should open the re-password page, where the account's password logs the user back in, just as the re-login flow intends.

ResmsLoginFragment extends SmsLoginFragment and only overrides its page tag and related behaviour. The other-ways panel decides where its password entry goes by reading the current page name from LoginManager. This fragment never sets that name, so the panel probably sees whatever the parent fragment or an earlier page left there. It then routes the password entry to the ordinary password page instead of LOGIN_REPWD.

The fix is to record "LoginByResmsUI" as the page name on LoginManager when the layout is set up. I do this in getLayoutId, after calling super, and return the same layout id. I put it there, and not in getPageTag or a later lifecycle hook, so the name is set before the panel is built. Calling super first means any name the parent sets is overwritten and not the other way round.

I still need to check that the panel's code recognises "LoginByResmsUI" and maps it to the re-password page. The ResmsLoginFragmentTest should cover the full path: tap the password entry in the panel, check that the re-password page opens, then log in with the account's password.